When the session ends elsewhere, for example after logging out on another device, the app crashes. Opening the profile page or returning to the feed runs loads whose token refresh is refused. These loads should fail like any other failed load, showing the "登录已过期" message and no crash.

In LoadFeedCoroutine the load runs inside withTimeout around FeedLoadCoroutine2, and the only exception caught is TimeoutCancellationException, which becomes a Result.failure. The repository rethrows AbortException when the refresh token is refused. That exception escapes the try and goes up through viewModelScope to the crash handler. I will add a catch for AbortException next to the timeout one. It wraps the exception itself in Result.failure, so the existing error path after `result.exceptionOrNull()` shows its message. Catching the exception at the call site keeps the repository's contract intact. Other callers probably rely on the rethrow to end the session, so I would not swallow it inside the repository. A broad catch of Exception is also wrong here because it would swallow coroutine cancellation.

The same gap exists wherever the repository is called directly. runFeedLoad, FeedRefresh and the two repository loads in ProfileLoader2 need the same wrapping. The test should sign out on the server, then open "我的" and wait until the TokenStore's access token is null. It should then go back to "首页" and check that crash_logs stays empty.